FeedbackCallback is written against short, unclear names like f_2, d_2, u and i0, with callback methods called a and b. That makes the feedback flow hard to read and maintain. It should use the standard Retrofit and OkHttp callback types and method names, and its behaviour should stay exactly as it is.

Right now FeedbackCallback implements f_2<i0>. Its a(d_2<i0>, u<i0>) method passes response.a() to listener.onResult, and b(...) reports false when there is a transport or conversion failure. Both only act when listener is non-null. From how they are used, these cryptic types probably correspond to Retrofit's Callback, Call, Response and OkHttp's ResponseBody, with a and b being onResponse and onFailure, and response.a() being isSuccessful(). I'll switch to those named types and overrides. I keep the null check, and I keep failure mapped to false.

This can't be done in isolation. FeedbackApi has to return Call<ResponseBody> with @FormUrlEncoded, @POST and @Field, or the enqueue call won't type-check. ReportCallback needs the same rename, and its SubmitResultCallback call probably becomes onResult, so that interface needs a look. A test should pin down four cases: true for a 2xx response, false for a non-2xx response, false on failure, and no crash when listener is null.